The DB receive data handler treats a record's link sequence as an int, while the record now provides it as a String. This mismatch breaks compilation and key/apply column extraction. Both extraction paths should take the link sequence as the record provides it and look up the layout table with it.

In the DB receive handler, both the key-column extraction and the apply-column extraction take the full record from targetRecord. Each then reads targetRecord.getLinkSequence() into an int and passes it to layout.getTableInfo to choose the table whose column list drives the extraction. Since getLinkSequence now returns a String, that assignment no longer compiles. The value is only a selector for which layout table to use, so I hold it as a String and pass it straight to getTableInfo rather than parsing it back to a number. That works only if getTableInfo accepts a String key, which I still need to check in the layout class.

Other callers of getLinkSequence or getTableInfo elsewhere in the project probably need the same adjustment. A test should pin down that a record whose link sequence names a given table yields that table's key and apply columns, for both paths.